The album-details navigation directions class uses unclear short names throughout: a directions interface called m_2, accessor methods a() and b(), and helper calls such as j_2.f and j_2.a. It is hard to tell which navigation and Kotlin runtime APIs it relies on, and it does not line up with the real library surface the rest of the app is moving to. I want this class to use the real navigation-library interface and Kotlin runtime helpers under their proper names. Behaviour, bundle contents, action ids and equality must stay the same.

Right now ActionAlbumToAllTracks implements m_2. It overrides a() to build a Bundle keyed by the argument names and b() to return the stored actionId. The constructor and Companion.actionToAllTracks guard title and contentOf with j_2.f, and equals compares the strings with j_2.a. The factory methods, including the synthetic actionToAllTracks$default and actionWithoutArgs, all return m_2. From how they are used, m_2 is the navigation library's NavDirections. j_2.f behaves as Kotlin's parameter null check, j_2.a as its null-tolerant equality, and f_2 is probably the default-constructor marker type. Nothing in these names says so, which is the whole problem.

The fix is to name the real types: implement androidx.navigation.NavDirections and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. DefaultConstructorMarker replaces the f_2 import. Because a() and b() carry @Override, they have to become getArguments() and getActionId() once the interface is the real one, or the class will not compile. I could keep the short names and document them, but that leaves every reader guessing. It also blocks compiling against the actual library, so renaming is the only reasonable choice. The sibling directions class for playlists, the Result type and TrendingAdapter get the same treatment, so this class should match them.

The behaviour has to stay identical. The bundle keys are the argument names, and the receiving screen looks them up by name. I leave the key strings and the order of puts alone. In equals, contentId is compared first, then title, then contentOf, then categoryId, and that order does not change. In actionToAllTracks$default, the check (mask & 8) != 0 still resets categoryId to 0L before delegating, so callers relying on the default keep getting 0. The null checks keep the same parameter-name messages, "title" and "contentOf". The class comment still says b() returns ActionIds.albumToAllTracks. That wording becomes stale after the rename and is worth a look.

Outside this file, any caller that invokes a() or b() on these directions, or holds the result as m_2, has to move to the new names. actionWithoutArgs returns NoArgsDirectionsFactory.Companion.create(). That factory's return type must now be assignable to NavDirections, so it needs a look along with the other directions classes. Whatever consumes these objects, probably a navigate(...) call on a NavController, should then accept them directly.

A test should pin down several things. getArguments() holds contentId, title, contentOf and categoryId under exactly those keys with the passed values. getActionId() equals ActionIds.albumToAllTracks. Two instances with the same four values are equal, and changing any one field breaks equality. actionToAllTracks$default with bit 8 set yields categoryId 0. A null title or contentOf passed through the Java-visible constructor throws. actionWithoutArgs should also still return a non-null directions object.